RepaymentItemsSorter cannot be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand, or a module has to provide it. The sorter should be injectable directly, like the other stateless helpers in the codebase, so consumers can just request it.

RepaymentItemsSorter is an internal Comparator over BaseAccountDetailsModel with an implicit no-arg constructor and no dependencies. Because nothing marks that constructor for injection, the DI framework cannot create it on its own. Any class that wants it either calls the constructor itself, which makes the sorter hard to swap in tests, or relies on a provider method. The same pattern runs through many helpers: PurchaseItemsSorter, ErrorLogger, the analytics classes and the mappers all get the same treatment. I'm annotating the primary constructor with javax.inject.Inject and adding the import. That is lighter than writing a provides-method for every stateless class.

The comparison logic doesn't change, so the sort order stays exactly as it is. The class remains internal. Call sites that construct RepaymentItemsSorter directly still compile but should probably move to injection. Any existing module that provides it needs a look, since a duplicate binding could conflict. A test should check that the graph resolves the sorter and that the ordering results are unchanged.